In EduPlayerFragment, updateProgress reuses one vaguely named local, `i`, to hold the video's total duration and then its current position. It is held first in milliseconds and then divided down to seconds. This makes the time-formatting logic hard to follow. The local should get a descriptive name while the seek bar and the time labels behave exactly as they do now.

updateProgress reads mVideoView.getDuration() into `i` and uses it to set the seek bar maximum. It then divides `i` by 1000 and derives hour, minute and second to fill mTvDurationTime. Next it reloads `i` from getCurrentPosition(), stores that in mPlayedTime, sets the seek bar progress, and repeats the same arithmetic for the played time. `i` reads like a loop counter, yet it carries a time value whose unit changes partway through. I'm renaming it to `time` across both blocks. This matches the readability cleanup going on elsewhere in the project, such as named layout and type constants and the removal of redundant casts.

I could pull the repeated seconds-to-"hh:mm:ss" formatting into a helper. I'm leaving that out so this stays a pure rename with no change in behaviour. Every read and write of the local has to move together, or the code won't compile or will mix in a stale value. The millisecond values passed to setMax and setProgress must still be read before the divide by 1000. There is no new behaviour to test. A check that the duration and played-time labels and the seek bar values are unchanged is enough.